When the server rejects an avatar upload on the profile setup screen, it still answers with an HTTP 2xx status and puts an error code and message in the body. The app treats that reply as a successful upload. The screen should instead show the server's failure and not go on as though the avatar was saved.

In SetupProfilePresenter, the onResponse for the avatar upload checks only response.isSuccessful(). When it is true, the presenter hands response.body().getData() to view.uploadAvatarSuccessfully. A 2xx reply whose BaseResponse carries a non-zero error therefore reaches the success path, probably with no usable data. EditProfilePresenter's updateUserInfo already handles this convention: error == 0 means success, and anything else goes to the fail method with body.getMessage(). I am applying that same branch here. uploadAvatarFail then gets the server's message instead of the generic HTTP message, which still covers non-2xx replies.

I am not adding a null check on body(). The existing code already dereferences it, and the sibling presenters do the same. Whatever view method uploadAvatarFail ends up calling has to hide the loading layer, or the screen stays blocked. I still need to check that path. A test should pin down that a 2xx reply with a non-zero error reaches uploadAvatarFail with the body's message and never calls uploadAvatarSuccessfully.